The collected football players screen has two faults. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, the collect-changed broadcast receiver is registered again without the earlier one being removed, so change events can be handled more than once. A player row whose data has a match id but no "playerPoint" value can probably crash while the list is bound. Also, the comment on the player row top spacing describes the opposite of what the code does.

The receiver for "ACTION_COLLECT_CHANGED" and "ACTION_COLLECT_CHANGED_NET_FINISH" is registered in onViewCreated. The observer that unregisters it is attached to the fragment's own lifecycle, so it only fires when the whole fragment is destroyed. If the view is destroyed and rebuilt on the same fragment instance, onViewCreated registers again, and the earlier registration stays until fragment destruction. That means duplicate callbacks and a receiver that outlives the view it updates. I tie the observer to viewLifecycleOwner.lifecycle so every registration in onViewCreated is matched by an unregister at that view's ON_DESTROY. This fits better than moving registration to onCreate, because the receiver works on view state, and it keeps the current unregister code as is.

For the rating badge, item.getDouble("playerPoint") probably returns a nullable boxed Double, and comparing it with 0 fails when the key is missing or null. getDoubleValue probably returns a primitive, likely 0 for missing values, so such rows fall through to the else branch instead of crashing. I still need to check what that branch does and confirm how the library treats non-numeric strings.

The spacing comment is a documentation fix only. noWrap is true for absoluteAdapterPosition greater than 1, and the badge comment says setGone with true means visible. So row 1 gets no top spacing and later rows show it. Tests should cover recreating the view and sending one broadcast to check it is handled once, and binding a row with a match id but no playerPoint.